The font-other repository still talks to old helpers and terse accessors. It gets the file suffix from a tracking helper, uses a generic directory lookup, and sets font data through unclear single-letter members. These APIs are changing elsewhere in the project, so this repository needs to move to the current names and keep resolving and labelling font files the same way.

Right now getFontFile builds the file name as fontKey plus DiyTrackHelper.fileSuffix() and puts it in the "div_font_other" directory from FileUtils.getDir. The comment says the name depends only on fontKey, so repeated calls reuse one file. I'm keeping that guarantee and the directory name. Only the suffix source moves to a files-level DiyFileSuffix.getSuffix(), and the directory lookup moves to FileUtils.getAppDir. The file-naming step should not depend on a tracking class. I still need to check that the new suffix matches the old one, or fonts already on disk would no longer be found.

When building FontInfo, the code assigns the child through a property named j and sets the status through n(state). Why those names are so terse is unclear. I'm switching to font = child and setStatus(state), assuming they mean the same thing. The state rule stays as it is: 0 when enLocalPath is null or empty, otherwise 2. A test should check that the file path stays stable for a given key and that the status is set correctly for both path cases.